Resolving a file path from a document URI crashes for some files picked from Downloads, where the document id is not a plain number. It can also crash for unrecognised media document types. The path lookup should return a usable path, or an empty result, and never throw.

Today, for a downloads document, the code turns `docuemntId` into a number with `Long.valueOf` and appends it to the public_downloads content URI. Some providers hand back ids of the form "raw:" followed by an absolute file path. Other ids may not be numeric at all. In both cases `Long.valueOf` throws a NumberFormatException, and the caller crashes. For "raw:" ids, the right answer is the path that comes after the prefix, so I take the substring after its 4 characters. For any other id that is not numeric, I catch the exception and set path to an empty string instead of crashing. Checking for the prefix first keeps the common numeric case unchanged.

In the media branch, `contentUri` probably stays null when the type before the colon matches none of the known types. It still gets passed into `getDataColumn`, which likely fails on a null URI. I only call `getDataColumn` when `contentUri` is non-null. Tests should cover a "raw:/some/path" id, a non-numeric id returning "", and an unknown media type not throwing.